The bond and coupon spreadsheet functions (coupon day counts, coupon dates, duration, accrued interest, price at maturity, amortization) call one shared date helper and one day-count-basis type under many different names. One caller's "default basis" is another's "thirty360" or "DEFAULT", and the same lookup is "fromInt" here and "fromCode" there. Reading or fixing these functions is harder than it should be. I want every caller to use one consistent set of names for the helper operations, the basis constants and the integer-to-basis lookup, with no change to any computed result.

In the coupon function factory, evaluation reads settlement, maturity and frequency. It defaults the basis to DayCountBasis.thirty360 and replaces it through DayCountBasis.fromInt when a fourth argument is given. It converts frequency to months with BondDateCalculator.monthsPerCoupon and finds the coupon date with nextCouponDate, returning null if none is found. It then steps back one period with DateTimeHelper.dateAdd and aligns the result with alignToMaturity. After that it branches on the function identifier and calls dayCount for the period length, the days to the next coupon and the days since the last coupon. The arithmetic is fine. The trouble is the vocabulary. The sibling factories call what look like the same operations frequencyToMonths, findCouponDate, getAdjustedDate, daysBetween, periodFractions, stubAndCouponCount and calculate. Some name the default basis defaultBasis or DEFAULT, and some parse the basis with fromCode.

I want one set of names used by every caller. The helper becomes BondDateHelper, with monthsPerPeriod, findCouponDate, clampToDate, daysAndBasis and getCouponInfo. The basis constants become US_30_360 and ACTUAL_ACTUAL, the lookup becomes fromValue, and the date step becomes DateTimeHelper.addToDate. I could keep the old names as thin aliases that delegate to the new ones. That would leave the same confusion in place for the next reader, so I'd rather move every caller over and drop the duplicates.

The risk is that merging names merges behaviour that was actually different. Before I collapse the pairs, I need to confirm that monthsPerCoupon and frequencyToMonths give the same months for every allowed frequency. The same goes for alignToMaturity and getAdjustedDate, nextCouponDate and findCouponDate, and the various two-element day-count calls. I also need to confirm that thirty360, defaultBasis and DEFAULT all meant the US 30/360 basis, and that fromInt and fromCode mapped integers the same way, including invalid codes. If any pair differs, the rename silently changes results for some function, so those checks come before the edit.

Inside this file the branching logic stays as it is. The COUPDAYS branch still checks whether the basis is actual/actual and uses element 0 in that case. Otherwise it uses element 1 divided by the frequency. The days-to-next-coupon branch still treats 30/360 specially, subtracting the elapsed days from the nominal 360 / a_freq period, and counts directly from settlement to l_pcd for every other basis. Basis comparisons use ==, which is still correct as long as the constants stay singletons. The identifier comparisons by reference are left alone. The null path when no coupon date exists must keep returning null.

The other factories change in the same way: the duration, coupon-date, price-at-maturity, accrued-interest and amortization functions. Each one gets the matching helper call, and each one that takes a basis also gets the unified basis default and the unified lookup. Callers that reach into this helper under names I haven't yet checked probably need the same treatment, and I'll search the project for every old name so nothing is left behind.

Tests should pin the numeric output of each coupon function for a few settlement and maturity pairs, with and without the basis argument. They should cover 30/360 against actual/actual and each allowed frequency, and include a case where no coupon date is found and the function yields null. Running the same fixtures across the other bond functions before and after the rename would confirm that the consolidation changed names only.